The splash interstitial logic is hard to follow because the two flags on AdMobHelper that coordinate it have misleading names. One called "reloading" actually means the splash timeout has already fired, and one called "loaded" actually means the minimum show delay has passed, not that an ad is loaded. Constructor parameters and locals in the splash listener and runnables also carry unclear names such as r0 and admobInitializeAds. I want names that describe what each value means, with no change in behaviour, so the timeout/delay/load race can be reviewed and changed safely.

Three actors share state on AdMobHelper. SplashTimeoutRunnable sets isReloading to true first thing, then shows a stored ad if there is one. SplashShowDelayRunnable shows helper.interstitialAd if it has arrived, and otherwise sets isLoaded to true. SplashAdLoadListener reads both flags. onAdFailed only reports when isReloading is false, and it cancels the pending timeout first so that nothing reports twice. onAdLoaded drops the ad if isReloading is set or the ad is null, stores it otherwise, and shows it immediately only if isLoaded is set. SplashDataLoadTask clears both flags before a splash load, then clears isLoaded and the stored ad again just before InterstitialAd.load.

The logic is sound, but the names work against it. "isLoaded" reads as "the ad is loaded", yet onAdLoaded checks it before showing, which looks circular. "isReloading" has nothing to do with reloading. So I'll rename them to isTimedOut and isDelayPassed, and fix the class comment that names the flags. I could fold the two booleans into a single state enum, but they are independent: the delay can pass and the timeout can fire later, so both can be true at once. An enum would force me to redesign that, and this is meant to be a pure rename. I'll also rename r0 to helper and give the constructor parameters the names of the fields they set, in the listener and in SplashShowDelayRunnable, SplashTimeoutRunnable and InterstitialShowRunnable. The log strings that print the flag after "time limit:" stay as they are, so log output does not change.

Both fields are public, so every reader and writer has to move together: the two runnables, the listener, and the resets in SplashDataLoadTask. Anything else in the project that touches the old names still needs a search before I finish, or the build breaks. While I'm in AdMobHelper I'll also rename the unclear locals in the native-ad path (ads, viewBashLoading, nativeAd1), which is the same kind of cleanup.

Behaviour must not change, so tests should pin down the race outcomes. An ad that loads after the timeout is neither stored nor shown. An ad that loads before the delay is stored and then shown by the delay runnable. An ad that loads after the delay is shown at once. A failure before the timeout cancels the timeout and reports exactly once, and a failure after the timeout is ignored. Starting a new splash load clears both flags and the previously stored ad.